The vehicle management screen breaks when Android recreates the activity, for example after rotation or after the process is killed in the background. The tab fragments come back on their own, but the screen does not reconnect to them. Switching tabs then builds fresh copies on top of the restored ones. The container ends up with overlapping, duplicated pages, and the state each tab should keep is lost. After recreation, each tab should map to exactly one fragment. Its state should carry over, so the screen looks and behaves the same as before it was recreated.

Right now the activity keeps one field for each tab's fragment: ycglLingQuFragment, ycglCreateFragment, ycglTodoFragment, ycglDoneFragment and ycglManagerFragment. In the tab switch, if a field is null, a new instance is built and added to fl_shenpi_container. Otherwise the existing one is shown. A comment there says the aim is to keep each fragment's state between tab switches. The fragments are added without a tag, and onCreate always starts with all five fields null.

That is the cause. When the activity is recreated with a saved state, the FragmentManager restores every fragment that was in the container, along with its hidden or shown state. The activity's fields are still null, though, and nothing links them back. The next switch, including the initial setChecked the existing comment warns about, takes the "null, so create and add" path. That puts a second instance of the tab into the container. Any hide logic that works from these fields also cannot reach the orphaned restored instances, so they stay visible underneath the new ones.

I plan to give each fragment a fixed tag when it is added. Then, in onCreate, whenever savedInstanceState is not null, I look each one up by tag and assign it back to its field. This must run before the listener is attached and setChecked is called, so the first switch already sees the restored instances. A lookup that finds nothing just leaves the field null, which is correct for tabs never opened before. I considered using replace in place of add/show. I am keeping add/show because replace would destroy the other tabs' state, and the design says it wants to keep that state. Another option was to call super.onCreate with null so nothing is restored, but that throws away user state on every rotation.

There are a few points to check. fragmentManager is read in onCreate right after ButterKnife.bind, so I need to confirm it is assigned before that line, not later. Otherwise the lookup will throw. I also need to confirm that the hide step in the switch handles every non-null field. The restored fragments carry their own hidden flag, so the current tab must be shown and the rest hidden. The tags only need to be unique inside this activity, and they must match exactly between add and lookup, so I will keep them as consistent string literals. No other file needs to change.

A test should recreate the activity, using rotation or the "don't keep activities" option, after visiting several tabs. It should then check that the container holds exactly one fragment per tag and that switching tabs shows exactly one of them. It should also check that a restored fragment keeps its state, such as entered text or scroll position, and that a tab never opened before recreation is created only once, on its first selection.